IntPairParcelable, a two-int safe-parcelable, sits on its own base class and helper instead of the SDK's common safe-parcelable types that other classes such as AdErrorParcel use. Its shared creator also has no reader for it, so unparceling a pair fails. It should write and read through the same SDK conventions, so that a pair round-trips through a Parcel like any other SDK parcelable.

Right now IntPairParcelable extends SafeParcelableBase, and its writeToParcel goes through ParcelHelper. It calls beginObject with 20293, writes field 1 and field 2, each with a declared length of 4 followed by one writeInt, and then calls finishObject with the returned header start. Its CREATOR is a CreatorFactory of kind 6, but the factory only reads kind 2, so reading kind 6 throws IllegalStateException. I want it to extend AbstractSafeParcelable and write through BoardShareCodec's beginObjectHeader, writeHeader and finishObjectHeader. I keep the same magic value, the field ids and the 4-byte sizes, so the wire layout stays as it is. The start offset still has to be passed to the finishing call.

On the reader side, CreatorFactory gains a case 6 that validates the object header and reads fields 1 and 2 with readInt. It skips any unknown fields, so newer writers still parse, and it checks that it ended where it should. newArray also needs a case 6. Missing fields default to 0. A test should write an IntPairParcelable, rewind the parcel, and read it back through CREATOR. It should check first and second, including negative values and a parcel with an extra unknown field.